The deposit test for a member who may not deposit checks still signs in as frank, but frank is probably no longer the stub's ineligible member. The test should sign in as the member who actually lacks the right and check that this member is named in the list.

Right now aMemberWhoMayNotDepositChecksSeesWhy signs in as frank with frank123. It opens the deposit tab by setting the bottom bar's selectedItemId to 1 and waits for rdcIneligibleMembersRecyclerView. It then expects "frank" as the name in the first row and expects rdcFragmentTabLayout to be hidden. The test only holds if frank's stub account has no check-deposit right. That fixture has probably moved, so henry (henry123) is now the member without the right, and frank either can deposit or serves another scenario.

I could change the stub so frank loses the right again. Other tests probably rely on frank's current setup, though, so pointing this test at henry is the smaller and less risky change. The sign-in credentials, the waitFor label and the expected name in row 0 all change together. The assertion that the tab layout is hidden stays. The test should pin down that the ineligible member who signed in sees their own name in the first row and gets no deposit tabs. This assumes henry's ineligible membership is the first adapter item, which still needs a check against the stub data.